AppOpenAdManager's companion holds a private helper built from an unclear androidx.lifecycle type, and ServiceFactory reads it on every invoke no matter which kind it serves. That ties unrelated code to an opaque dependency. I want the manager free of that field and its import, with behaviour otherwise unchanged.

Right now the companion object of AppOpenAdManager declares a private adHelper, constructed as Y_2(18) from androidx.lifecycle. It sits next to the lazily synchronized instance getter, which I leave alone. ServiceFactory.invoke reads AppOpenAdManager.adHelper once before its switch on kind. The comment there says only kinds 25 and 27 use it, yet every kind pays for the read. The field is private, so the cross-class read from Java is itself doubtful. NavigationCallbacks also builds a Y_2(12) directly. Y_2 is an unclear name, and nothing tells me it does anything useful.

I'll delete the field and the Y_2 import rather than make the field public or move it somewhere else. The ServiceFactory read goes away together with it. Before that, I still need to check the kinds 25 and 27 branches to confirm they don't depend on adHelper. I also need to search the project for any other reference to AppOpenAdManager.adHelper so that nothing breaks at compile time. A test should pin that the instance getter still returns the same singleton each time. It should also check that invoking ServiceFactory for each kind, including 25 and 27, still returns the same values it does today.